The quiz chapter and topic card screen no longer builds. Several named arguments it passes to the shared UI pieces no longer match what those pieces accept: the count badge, the homework tags row, the dropdown menu and the topic card. The preview also builds its `ChapterQuiz` with field names the model does not have. The screen, and the previews that go with it, should compile again and look and behave as before: the same badge text size, tag padding, dropdown height, topic card behaviour and sample chapter data. Nothing on the screen should change visually.

Right now this file calls the shared composables with argument names that are probably out of date. The badge gets `fontSize`. `HomeworkTags` gets `tags` and `bottomPadding`. `ComposeDropDownMenu` gets `items`, `expanded`, `onExpandMenuView` and `menuWidth`. `TopicCard` gets `tags`, `expandCard`, `onCardClicked` and `questionCount`. The preview's `ChapterQuiz` is built with `id`, `isActive` and `isSelected`. `HeaderWithDropDown` elsewhere is being moved to `menuItems`, `menuExpandedState` and `updateMenuExpandStatus` for the same dropdown. That suggests the callees' real parameter names are the ones I should match, not that the callees should go back to the old names.

I'm fixing the call sites rather than adding aliases or changing the shared components. Those components are used from other places, so renaming their parameters would spread the breakage. The fix is to map each value to the parameter that actually means the same thing. The badge size becomes `textSize`, and the tag padding becomes `quizChapterCardExtraPadding`. In `TopicCard`, `expandCard` feeds `showQuestionDropdown`, the click handler feeds `onClick`, and the count feeds `selectedQuestionCount`.

Two mappings need care, because the names differ in meaning and not just spelling. The 300.dp passed to the dropdown was labelled as a width, but the parameter it now goes to is `maxDropdownHeight`. I'm taking that as the intended limit, and I'll check visually that the menu still looks right. In the preview model, 200 goes to `chapterCount`, `true` to `shipped`, and `false` to `hasTopics`. `hasTopics = false` agrees with the empty `subTopics` and with the comment that the preview shows chapter-level dropdowns. I'll keep that comment true.

The preview content that calls `QuizTopicCard` still passes a `HashMap()` and a `0` by position. Its named arguments are being updated alongside this file, so I must not reorder `QuizTopicCard`'s own parameters here. The check is that the module compiles and that both previews render. They should show the same badge, the tags with their extra padding, and a dropdown capped at the given height.